The user dress-up list code still uses the name "SyviNex" even though the feature, the model class (UserDressUp) and the screens all call it "dress up". You see it in the repository method that fetches a user's dress-up list, in the data-manager call it makes, and in its local variables. The mismatch makes the code harder to read and search. The name should be "dress up" throughout, in callers and the API as well, and the list-building behaviour must stay exactly the same.

Today getUserSyviNexListData calls dataManager.loadSyviNexList and unwraps the result. On success it finds the item whose isWear is true and records its index. It puts a "Nothing" UserDressUp at the front, selected only when nothing is worn. It copies isWear into isSelected on each source item, wraps each item, and passes the list to the block with the index plus one. The only trouble is naming: the method, the data-manager call and the lambda variables (userSyviNexItem, defUserSyviNex, userSyviNex) say "SyviNex" while everything around them says "dress up". It is unclear what that name means, which is more reason to drop it.

I'm doing a plain rename, not a restructure. The logic, including the index shift and the "Nothing" placeholder, stays as it is. The method becomes getUserDressUpListData, the data-manager call becomes loadDressUpList, and the locals become userDressUpItem, defUserDressUp and userDressUp. wearQvavatarTask is also oddly named, but I'm leaving it alone to keep this change narrow.

The rename reaches other files. The data-manager method needs the new name, and so does the other repository variant and its getUserDressUpListData on the data manager. The Retrofit interface method, the presenters (loadUserDressUpList, dressUpList, showUserDressUpList), the fragment call, the adapter locals and the UserDressUp constructor parameters change too. Other callers probably exist and still need a search so nothing is left on the old names. Existing tests for list building should still pass once renamed: index 0 is "Nothing", the worn item's position is shifted by one, and "Nothing" is selected when nothing is worn.